The teacher's "my students" list does not reliably show the result of the query the teacher last made. When a name search is overtaken by a course filter on a slow line, the earlier answer can end up on screen. After a new search, the old rows stay visible until the answer arrives. A reused row for a student with no parent or course can keep another student's details. An answer that arrives after the screen is closed should be ignored without harm. The list should always match the latest query, and tests should lock this in.

Searching, filtering by course and pulling to refresh on the student list all request the same studentList path. Each answer probably gets applied to the adapter whenever it lands. Nothing seems to tie an answer to the query that produced it. So if a search goes out and a course filter follows before the search answer returns, the two answers can reach the screen in either order. The list also seems to keep its old rows until something comes back, so a layout pass in between shows results that no longer match the text in the search box.

What I want is this. Any new query clears the list immediately. Only the answer to the latest query fills it. An answer that arrives after the activity is destroyed is dropped. I prefer tagging each request and discarding stale answers over cancelling in-flight calls, because the backend calls run off the main thread and cancelling probably cannot stop a reply that is already on its way. The check has to happen on the main thread where the adapter is touched, and it has to include whether the screen still exists.

There is also a row-binding problem. The expected text for a student without parent or course is just the name followed by a separator. The adapter probably only sets the parent and course views when values are present. A recycled view then keeps the text it showed for the earlier student. The binding has to clear or hide those fields every time, not only when they are filled.

For the tests, I am adding shared helpers to the classroom test base. whileAnswering swaps a route for the duration of some steps. onePage builds a single-page answer. chooseNow picks a popup entry without idling. overtaken lets the first call's answer come back, then runs the second step. Holding the Jobs.BACKEND lock lets me perform the search click and force a layout before any answer lands, and then assert that the rows are empty. A new test, studentListFollowsLatestQuery, pins three things: a search for "李" clears the list immediately, a "张" search overtaken by the 钢琴启蒙班 filter shows only 张子涵, and a pull that returns 陈一鸣 with empty householderName and course_name shows "陈一鸣 |".

studentListAnswerAfterLeavingIsDropped builds MyStudentListActivity and destroys it while the backend lock is held, then idles. It passes if the late answer is absorbed without a crash. The same tagging pattern probably belongs on the sign-in tabs, the attendance list and the materials search, which I am testing the same way.